The category screen can crash in two ways. It crashes when the location list request returns a JSON null or an empty body. It also crashes when the top-locations result arrives after the user has left the screen. In both cases the screen should skip the result quietly and not crash.

Today the JSON handler parses jsonList with Gson into locations and goes straight into a for-each over this.locations. Gson gives back null for a JSON null or a blank body, so that loop throws a NullPointerException. The fix is to return early when locations is null, because there is nothing to list. I am not changing how the response is fetched. Whether an empty array still goes on to build the fragment is something the surrounding code decides. I am not reasoning about that path here.

The second crash is in the method that puts CategoryTopFragment into category_fragment. It calls commit(), and commit() throws IllegalStateException if the activity has already saved its state. That can happen because the top task finishes asynchronously. I am switching to commitAllowingStateLoss(). Losing this transaction is harmless, since the next start loads the lists again. I am not adding an isFinishing or lifecycle check, because the transaction would just be thrown away in that case too. Tests should cover a null body and a result delivered after onStop.